The statistics screen has two misleading names. One is the static flag that says "there is no workout history, so show the sample data and its badge." It is called `reloadRequired`, but it has nothing to do with reloading. The other is the detail fragment's list of per-exercise statistics. It is called `partItems`, yet it holds exercise rows, while `items` is the list that actually holds body-part rows. Both names make the code and its tests hard to follow. Rename them to say what they mean. Sample-data display and detail-list contents must stay exactly as they are.

Today `StatisticsTask` sets `StatisticsFragment.reloadRequired` to true when `SELECT count(*) FROM HISTORY` returns zero. When it is set, the task fills in the sample day and makes the sample badges visible. `StatisticsDetailAdapter` reads the same flag to show or hide `iv_sample`. `StatisticsLoadTask` reads it to either replace the PARTS rows with six fixed entries or to append fixed rows for accuracy and calorie. So the flag only means "we are showing sample data," and the name should say that: `showSample`. The detail fragment's `partItems` holds `ExerciseStat` objects. The adapter uses it for every type except PARTS, which reads `items`. Calling it `exerciseItems` matches its contents and ends the confusion with the parts list.

This is a pure rename. I am not changing semantics, including the quirks that the load task's comments describe. `exerciseItems` is never cleared in the load task. The fixed rows are appended after the queried rows for accuracy and calorie, but they replace the rows for PARTS. I leave all of that alone. The work is to update the field declarations and every reference. That covers the adapter (getCount, getItem, both getView branches and the comments about rank order), the load task and its class comment, `StatisticsTask`'s assignment, its checks and its javadoc, and this test. Anything else that reads the fields probably needs the same edit, and the compiler will flag whatever I miss.

The test already covers the behaviour I need to keep. With history present, `showSample` is false, the count sample image is INVISIBLE, and the detail lists have two entries in ranked order ("s0210208 35" before "s0008108 30"). With an empty history, `showSample` is true, the badge is VISIBLE and the count shows 57. I only switch its references to the new names. The assertions themselves stay the same.